The tab strip in ThingPickFragment overrides its navigator adapter and title-change listener methods under single-letter names like a and b, which do not match the method names the indicator library declares: getCount, getTitleView, getIndicator, onSelected, onDeselected, onLeave and onEnter. Because of this the anonymous classes fail to implement their abstract methods, so the fragment will not compile against the library, and the pick tabs cannot show their counts, titles or selection styling. The overrides should line up with the library's real method names so the tabs build and behave as intended.

Right now the CommonNavigatorAdapter subclass declares a() for the count, a(Context, int) for the title view and a(Context) for the indicator. The OnPagerTitleChangeListener uses a and b for both the two-argument and four-argument callbacks. Each carries @Override, and the bodies are correct: the count returns childBeans.size(), the title view inflates a custom layout and flips colours and backgrounds on select and deselect, and the indicator is null. The only problem is the names. These overrides probably do not match the library's abstract methods, so the fragment cannot build, or at best nothing calls the bodies.

I'm renaming each method to the name the library declares and leaving the bodies alone. Overloads that share a name have to be told apart by signature. The two-int a becomes onSelected, which sets white text and the fe3639 background. The two-int b becomes onDeselected, which sets 666666 text and the d8d8d8 outline. The four-argument a is onLeave and the four-argument b is onEnter, and both stay empty. If I swapped select and deselect, the code would still compile but the styling would be inverted, so that mapping is the one worth checking. I would rather rename than wrap the old methods in delegating shims, because the old names are meaningless and nothing else should be calling them.

Other screens probably define adapters and listeners with the same names, and they need the same fix. None of those files are changing with this one, and I still need to look through them. To verify, I would build the project, then open the screen and check three things: the number of tabs equals childBeans.size(), the tapped tab turns white on the red background, and the other tabs go back to grey with the outline.